In search results, retrying after a failed page load skips a page because the retry asks for the next page instead of the one that failed. Pulling to refresh while a page is still loading also starts a second load. Retry should fetch the same page, and pull-to-refresh should be ignored during a page load.

The scroll handler starts a page load when `adapter.getState()` is 1 or 5. It sets `state = stateLoadingMore`, always increments `page`, then calls `loadWithCache(false)`. State 5 is probably the footer's error/retry state. If so, every retry moves past the page that failed, and those results are never shown. I will increment `page` only in state 1 and let state 5 reload the current page. I could instead undo the increment when a load fails, but failures can end in several places, and the counter is easier to keep correct if it only moves when a new page is asked for. I also set `result` to null once the response is handled, probably so the handled response is not kept around afterwards.

`onRefresh` today returns early only for `stateRefreshing`, so a pull during `stateLoadingMore` runs a refresh alongside the page load, and the two can clash on `page` and the list. I will add `stateLoadingMore` to that guard. I still need to check whether the swipe indicator stops when the early return happens.

Tests should cover three things. A failed load followed by a retry requests the same page number. A normal scroll to the bottom still requests the next page. A pull during a page load does nothing.